The feed tests only check what the adapters and view trees contain. A post can appear in the feed's rows, or a comment in the comment list, while the user sees nothing: the view can be hidden, have zero size, or be pushed off screen by the layout. The tests for the event feed and a post's detail page should confirm what a user actually sees on a phone-sized screen. That covers the post in the laid-out feed, the post's text and the like button on the detail page, and a new comment in the visible comment list.

Today the feed tests find a post with Screens.indexOf over rows(feed), which reads adapter rows. The check after sending a comment works the same way: it looks for "真可爱六" in rows(speak). None of this depends on layout. If the feed ListView ends up with no height under the default Robolectric screen, or the like button collapses, the tests still pass. They pin down the data and not what reaches the screen.

The shared Screens helper gets two checks. onScreen(v) idles the main looper so layout runs, then requires isShown plus a non-zero width and height. shown(v) returns the joined texts of a laid-out view, or an empty string when the view has no room. For a list, those texts are only its rows on screen. I could have asserted on getChildCount or measured sizes in each test. One helper keeps the meaning of "seen" the same everywhere and lets the people tests use it too. Layout only means something at a real phone size, so each test that makes these checks gets @Config(qualifiers = "w411dp-h891dp") rather than depending on Robolectric's default screen.

The feed loads asynchronously, so in feedShowsPostsAndTheirPictures I wrap the check in waitFor instead of asserting once. In the detail test I assert that the post's text shows inside one_img and that img_good_one is on screen before clicking it. For the comment, shown(speak) replaces the indexOf check in the waitFor condition. I keep the rl_msg visibility check, and the condition can only pass once the comment's row is actually drawn. One edge case matters: a view inside a scroll container can report a size while sitting below the fold. These checks cover size and visibility, not position inside the window, so they are a floor and not a full proof.